Opening a position from the history list does not load it. The recruit screen gets nothing under the job-id key it reads, because callers pass the id under a different spelling. Tapping a history entry should open that position's details. Activity and utility imports also need to point at the current package.

Today HistoryPositionView starts SimpleReruitActivity with the id under "jobId". In the other list views changing alongside it, the same id is being moved to "jobID", so "jobID" is probably the key the receiving activities read. A key that differs only in letter case comes back as null, so the screen opens with no position. I also need to repoint the imports of SimpleReruitActivity and DealMinMaxUtil from the dy.dz and dy.util paths to the com.zenroro.xiaomei ones, since the classes now live there.

I could change the receiver to accept both spellings, but that keeps two names alive. Renaming the key at each sender is the smaller and clearer fix. The "from" extra with value "history" stays the same. Other senders of these activities still need a check for stray "jobId" keys, along with the matching "userId" to "user_id" renames. A test should open a history item and assert that the intent carries "jobID" equal to bean.job_id.